The colour constants in the order wheel screen are written as signed decimal integers, such as -1071638512 for the node background. Nobody can tell from that number what colour it is, how opaque it is, or that several constants share one tint. The same applies to a few colours passed inline in the draw code, and to the terrain texture's "unknown ground" colour. I want every one of these written so that the alpha, red, green and blue parts can be read at a glance. The screen must look exactly as it does now.

Right now the screen keeps its palette as plain signed ints: NODE_BG, NODE_HOVER, BORDER, TEXT, the grid colours, the ghost colours, GUIDE_LINE and others. Two more colours are literals inside the draw code. One is the highlight fill behind highlighted slots and tray entries, -2130712928. The other is the small scaled label colour, -3622768. Anything with an alpha byte of 0x80 or more is a negative number in decimal, so the values give no clue about opacity or hue. Tuning a colour or checking that two constants match means converting by hand.

The fix is to write each value as an eight-digit hexadecimal ARGB literal. The bits must stay identical. Java accepts hex int literals above 0x7FFFFFFF and stores them with the same two's-complement bits, so 0xC0201810 is the same int as -1071638512. I check each conversion rather than trust a tool. For example, BORDER's -4677520 is 0xFFB8A070, LINE_DIM's 1356908688 is 0x50E0C890, and the highlight fill is 0x80FFE6A0. Once the values are in hex, the shared families become visible: LINE, LINE_DIM and the three grid constants all use E0C890 at different alphas, and BORDER_FOCUS, BOX_FILL, BOX_EDGE and the highlight all use FFE6A0. A reviewer can now check that the palette is consistent.

One alternative the code invites is to pull the inline highlight and label literals out into named constants, or to build colours from a helper that packs alpha and RGB. I am not doing either. A helper turns compile-time constants into computed values and adds a new concept. Naming the inline literals is a reasonable follow-up, but it changes structure, and this pass should change spelling only. Converting them in place keeps them readable and leaves the draw calls untouched. The rendering calls themselves have unclear names like m_280509_ and m_280056_. I leave them alone, because renaming them is outside this task.

The edge cases are about sign and width. Positive values with a small alpha, such as GRID_MINOR's 820037776 (0x30E0C890), must not gain or lose digits. The terrain file's UNKNOWN colour, 1577480, has no alpha byte at all: it is 0x181208. I write it as six digits so the zero alpha is not hidden. How the shading pass treats that alpha probably deserves a look, but I keep the value as it is. That colour also matches the RGB of GRID_BG and PANEL_BG, which hex now makes obvious. A wrong digit anywhere would change the visible result, so each value gets compared individually.

Nothing else should need to change. The constants keep their names, types and modifiers, and every caller receives the same int. The comment describing guideSize as clamped within 2 to 24 is unrelated and stays as it is. Other screens or files may still use decimal colours. Those are worth a search later so the style matches, but they are not part of this step.

A test should pin down that each constant still equals its former decimal value. A simple assertion per constant against the old number would catch any slip in conversion, including the three inline literals if they are reachable through a rendering check. Beyond that, a visual comparison of the wheel, grid and tray before and after would confirm that nothing on screen shifts.